Tinting a shared drawable in one place changes its color elsewhere. The search and add icon backgrounds in YAProgramActivity, and the tinted backgrounds in other screens, dialogs and list rows, can bleed colors into each other. Each tinted background should keep only its own color.

Right now YAProgramActivity loads R.drawable.circle_shape twice through AppCompatResources.getDrawable. It wraps each with DrawableCompat.wrap and tints it with Color.parseColor(bgcolor). Drawables loaded from the same resource share a constant state. On newer API levels wrap probably hands back the drawable itself, so setTint probably changes that shared state. Any other view using circle_shape, like the stack adapter's start logo background tinted with game_name_color, can then pick up the last tint applied. The fix is to call mutate() before wrapping, so each instance gets its own state before tinting. I'd rather do that than build separate drawables by hand or set a backgroundTint on the view, because it keeps the current null checks and the wrap-and-setTint flow.

The same pattern needs the same fix everywhere. That means YADynamicFormBuilder, DynamicFormBuilder, SOBDialog, YAAtheleteListAdapter (including the white-tinted delete circle) and every tinted ic_red, ic_blue and circle_shape in YAExerciseStackAdapter. A test should show two views using one resource keeping different tints, and an untinted use of that resource staying unchanged.